The onKeyDown handlers in several activities, SelfActivity among them, carry a mutable result flag that is set in different branches and only returned at the end. That makes it hard to see what each key path returns. The code should state the result directly on each branch, with no change in behaviour.

In SelfActivity.onKeyDown a local boolean is initialised to true. The back-key branch never touches it: the branch either shows the tip and starts the 2000 ms window, or it ends the process on a second press inside that window. Either way the method falls through and returns true. The else branch overwrites the flag with super.onKeyDown. So back is always consumed and every other key gets the default result, but a reader has to trace the flag to learn that. I'll drop the flag and return true at the end of the back branch and return super.onKeyDown directly in the else branch. PlayActivity and IndexActivity follow the same pattern with differently named flags, and MainActivity differs only in that its flag starts unset and the back branch sets it to true, so they get the same treatment.

The exit logic, including the try/catch around the process kill, stays untouched. The only thing to check is that no path in the back branch returns early or relies on the flag. A test should pin down that back returns true on both the first press and a quick second press, and that other keys return whatever the superclass returns.